The medical-compute results screen still builds its list with the lowercase-named adapter `newCounterChildAdapter`, while the scale-calculator adapters are being consolidated under proper naming. This screen should use the consolidated quick adapter, so the results list keeps showing the same rows in the same item layout. Otherwise it stays tied to the outdated adapter.

`MedicalComputeResultActivity` imports `newCounterChildAdapter` from the scale adapter package, declares its `adapter` field with that type and constructs it in the list setup with `R.layout.item_text_arror` and `totalList` before handing it to the RecyclerView. Other screens are moving to renamed adapters as well, for example `ProjectAdapter` becoming `ProjectNameAdapter`. The scale counter adapter is now `CounterQuickAdapter`, so this activity must follow. The lowercase leading letter also breaks Java naming conventions. The class already imports `BaseQuickAdapter`, and the new name suggests it is a BRVAH quick adapter.

I only swap the import, the field type and the constructor call. The layout id and the list argument stay as they are, so I'm assuming `CounterQuickAdapter` keeps the `(int layoutResId, List)` constructor. That signature, and the row type it binds, still need a check against `totalList`. Any click or load-more listeners set on `adapter` later in the file probably keep working if it still extends `BaseQuickAdapter`, but I'll confirm that. A quick check should cover two things: the result list renders and paginates as before, and tapping a row still opens the same detail screen.